The API client factory uses oddly suffixed names. The builder exposes `addInterceptor2` and `build2`, and the Retrofit setup calls `ResponseConverterFactory.create3()`. There is also no plain `create(Class)` for getting a service. Callers expect the conventional Retrofit/OkHttp-style names, so code written against them fails to compile. The builder, the response converter, and service creation should all be reachable under those standard names.

In `ApiServiceFactory`, `ApiClientBuilder` offers `addInterceptor2`, which adds an interceptor only if it isn't already in the list. It also offers `build2`, which looks up an `ApiClient` in a `WeakHashMap` cache keyed by the builder's `toString()`. The constructor wires Retrofit through `ResponseConverterFactory.create3()`, then the error and Gson converters and the RxJava call adapter. Services come only from `createService`, which wraps the Retrofit service in a dynamic proxy. Callers (probably `ApiClient`'s static factories and the new helper classes) expect `addInterceptor`, `build`, `create(Class)` and `ResponseConverterFactory.create()`.

I'll rename the two builder methods rather than keep aliases. That leaves one clear spelling, and any other caller of the suffixed names will surface at compile time. Service creation is different: I'll add `create` as a thin delegate to `createService`, so existing callers keep working and the proxy and handler logic stays in one place. I still need to check that `ResponseConverterFactory` actually exposes a no-arg `create()` and that it behaves like `create3()`, because converter order matters here: it sits ahead of `ErrorConverterFactory` and Gson. A compile-level test should pin the new names. A behaviour test should check that adding the same interceptor twice keeps one copy and that `build()` still returns the cached instance for equal builders.